The download list adapter carries two private copies of logic that exists elsewhere in the project. `copyFileWithParents` repeats line by line the steps its own doc comment says match `copyFile`. The audio thumbnail code builds its own embedded-cover lookup and icon fallback, duplicating the shared audio-cover helper in the media utilities. Because of this, fixes made in one place never reach the other, and the adapter is harder to read. I want both spots to use the shared code, with the same results as today.

Today `copyFileWithParents` creates the destination's parent directories if they are missing and creates the destination file if it does not exist. It then opens a FileChannel on each side, transfers the full size of the input, and closes both channels in a finally block. Its doc comment says it has the same steps and outcome as `copyFile`, so this body is a second copy of that method. The audio branch of the bind code creates a `MediaMetadataRetriever`, reads the embedded picture, and releases the retriever while ignoring an IOException on release. It then decodes the picture bytes, or falls back to decoding `R.drawable.mobi_audio_music_icon`, and passes the bitmap to the audio request manager.

I will make `copyFileWithParents` call `copyFile(source, destination)`. Keeping two bodies and fixing each by hand is exactly what I want to stop. For the cover, I will call `MediaUtilsKt.getAudioCover(context, absolutePath2)` and keep the Glide call and its disk cache strategy as they are. Once those bodies are gone, the `BitmapFactory` and `MediaMetadataRetriever` imports have no use and can be removed. `Bitmap` is still needed for the local variable. The comment above the call says the metadata is read synchronously on the binding thread. That stays true, because the helper still runs inline before Glide gets the bitmap. I am not moving this work off the thread here.

Before relying on the doc comment, I need to confirm that `copyFile` creates missing parent directories, or the parent-directory case will quietly regress. I also need to check that `getAudioCover` returns the same fallback icon when a file has no embedded art, and that it copes with a failed `setDataSource` or release the same way the old code did. A test should copy a file into a directory that does not exist yet and check the contents, and it should confirm that an audio file without art still gets the default icon bitmap.